When a user picks a ring in the gift panel and confirms hosting a party, the invitation card should open in the gift-panel scene so that its layout and behaviour fit that entry point. Nothing currently checks that the scene chosen at the gift panel reaches the card screen. A regression there would go unnoticed, so this routing needs a test.

The route test for the CP party invitation card already checks what the card shows once it is open: the proposal-to text contains "Mira", the confirm button is visible and share-to-friend is hidden. It does not check how the card is opened. Opening from the gift panel goes through `CoupleServiceImpl.sendInvite` with a `RingInfo` and an `InviteProposalScene`. If the scene were dropped or replaced by a default along that path, the card would still open but in the wrong mode, and the current assertions would not catch it. I am adding coverage only. Whatever production path `sendInvite` takes still needs a look if this test fails.

I am driving the real entry point rather than starting `InvitationCardCpPartyActivity` directly with an extra, because the thing to guard is the hand-off between the two. The test initialises FirebaseApp, builds and sets up a `FragmentActivity` as the host, and calls `sendInvite` with a gift-panel ring and `InviteProposalScene.GIFT_PANEL`. It then idles the main looper, since the launch is probably posted or depends on a resumed foreground activity. From the host's next started activity it asserts two things: the component is the card activity, and the "extra_scene" int matches `GIFT_PANEL.scene`. I read that extra with a default of -1 so a missing value cannot pass by accident. The test needs new imports for `FragmentActivity`, `CoupleServiceImpl` and `InviteProposalScene`.